Screen tests read the last shown alert through a helper on the chat-only fixtures object, so tests for login, sign-up, groups and settings all depend on chat test setup for a general UI check. That helper should sit with the shared test utilities, so every screen test uses one common place.

Today the CreateGroupActivityTest check for the missing-title and no-friends alerts calls ChatFixtures.alertText(screen), next to StandIn.waitUntil. Reading the current alert has nothing to do with chat, yet login, sign-up, change-password, organization profile, base activity and notification tests all reach into ChatFixtures for it. I'm moving alertText onto StandIn, which already holds shared helpers like waitUntil and logIn. I'm doing the same for the RecyclerView measure/layout/findViewHolder boilerplate, which gets a StandIn.row helper replacing FollowersFollowingActivityTest's private copy and the inline code in the notification and block-user tests.

In this file only the two alert assertions switch to StandIn.alertText. The rows(server, "conversations") call stays as it is, since that probably really is chat data. Behaviour must not change. The test still asserts each message in order and that no conversation row was created. Every other caller has to switch as well, and the old ChatFixtures helper probably needs removing once nothing still uses it.